Editing a report with new photos can leave the server record pointing at storage paths where nothing exists. The report is posted with those photo paths as soon as sending starts, without waiting for the uploads. If an upload fails or is slow, the saved report refers to missing images, and the user only sees a brief "Failed". The report should be saved only after every new photo is uploaded, with a clear message when this fails. Separately, if one image in a multi-selection from the gallery cannot be read, the other picked images should still be added, and the user should be told.

Right now `SendFile` shows the progress dialog, builds the OkHttp client and the multipart body carrying the storage paths, and enqueues the edit request at once. `uploadImage` loops over the photo slots and calls `putFile` on Firebase Storage for each non-null `fileaaps[n]`. Each task has its own success and failure listeners, and a failure only shows `snackbar("Failed")`. Nothing links the upload tasks to the HTTP post. The server can accept the report, and the user can see success, while a photo upload is still running or has already failed. That is how reports end up with paths to missing files.

I want the post to depend on the uploads. I'll keep every `UploadTask` that `uploadImage` starts in a list field on the activity. The list is cleared at the start of each call so retries don't carry old tasks. In `SendFile` I still build the client, the request and the callback as before. The only difference is that the `enqueue` call waits behind `Tasks.whenAll` on that list. When the combined task is successful, the request is enqueued with the existing callback. When it is not, I call `message(...)` to say the photos failed and the data was not saved, and I don't post. The anonymous listener captures the client, the request and the callback, so those locals become final. The callback moves out of the inline `enqueue` argument into its own variable, and its body stays as it is.

I considered chaining the post from inside each upload's success listener, or counting completions by hand. Both get messy with several photos and would spread the request logic across listeners. `whenAll` already has the right meaning: it succeeds only if every task succeeds, and it fails if any task fails or is cancelled, which `isSuccessful()` reports. I'll keep the per-upload listeners so the existing snackbar still appears. The new summary message is what actually blocks the save.

Edge cases. With no new photos the list is empty, and `whenAll` of an empty collection completes successfully right away, so editing text alone still posts as before. This design assumes `uploadImage` runs before `SendFile` so the list is filled when `whenAll` reads it. I still need to look at the caller to confirm that order. If `SendFile` ran first, it would wait on an empty or stale list. On the failure path the progress dialog needs to close, so I should check that `message` dismisses `pDialog` the way the network-failure path expects.

The gallery handling in `onActivityResult` has a related weakness. One `try` wraps the whole multi-select loop, so if one `bipmap` throws an `IOException`, every image after it is dropped with only a stack trace. I'll work out the item count first: one when `getClipData()` is null, otherwise the clip item count. Then I'll move the `try` inside the loop so each URI is decoded on its own, and show a snackbar saying the photo can't be read. The single-pick case goes through the same loop using `getData()`.

Tests should cover five things. A forced failure of any one upload means no edit request is sent and the failure message appears. All uploads succeeding leads to exactly one post. An edit with no new photos still posts right away. Calling `uploadImage` twice doesn't keep the first round's tasks. For the gallery, a multi-selection with one unreadable URI should still set the other photos and show the unreadable-photo snackbar once for the bad item.